When starting the shared SIP stack fails after the stack object has already been created, for example when binding a port fails, the half-started stack is left running. It should be shut down before the failure is reported, so it does not linger holding threads or sockets.

Right now the constructor builds a Properties set, has the gov.nist SipFactory create the stack, and assigns it to the stack field. It then installs an AddressResolverImpl and goes on to set up providers, which pick and bind ports one at a time. Any exception lands in a single catch that wraps it in an OperationFailedException with INTERNAL_ERROR. Once createSipStack has returned, though, nothing stops the stack on that path, so whatever it has started stays alive.

I'll keep a local reference that is set only when createSipStack succeeds. In the catch I call stop() on it if it is non-null. If the factory itself throws, there is nothing to stop. I use a local instead of checking the stack field, because the field could probably hold a value from somewhere else, and the local tells me exactly whether this call created a stack. A test should make a failure happen after creation, such as a failed bind, and check that stop() is called before OperationFailedException is thrown.